The gallery API client's map endpoint still fills its default "statuses" query values from the old live-catalog-items function, which the online catalog model no longer provides as a function but as a value. The client no longer compiles against that model. It should keep sending the live catalog statuses by default, exactly as before, and its doc comment should match.

IGalleryApiClient imports getLiveCatalogItems from the onlinecatalog model. The map request's statuses parameter defaults to the array that function returns. The doc comment tells callers the same thing: when statuses is omitted, each live catalog item goes out as its own statuses query parameter. The model now exposes the list as LiveCatalogItems, a value, so the import and the call no longer resolve. Other interfaces in this batch are being aligned to their current collaborators too, such as the nullable query params in RemoteCatalogService and the notification client.

The smallest fix is to import LiveCatalogItems and use it directly as the default. I'll also update the comment so it names that value. I'm not adding a local wrapper function, because that would just bring back the name the model dropped. Callers keep the same behaviour: an explicit statuses array still wins, and a null galleryId is still left out. One thing needs checking in the model: that LiveCatalogItems is typed Array<String>, or the default won't type-check. A test should pin that a call without statuses produces one statuses query parameter per live catalog item.